When a model hierarchy has labels, the generated Java `create` factory only offers forms that take a label collection. Java callers who have no labels cannot call `create` with just the source object. The Gosu side already gives them that option. A plain `create(Address)` should exist and produce the same XML.

In SourceCodeGeneratingGxIndex, the Java branch writes the two factory methods with `modelHierarchyHasLabels` passed through. When labels exist, it then writes two more methods that also take labels. A comment there says this differs from Gosu: no label-free overload is made. So code in GxCodeGenerationTest that calls `create` with only an `Address` fails to resolve. I'll add two more calls to `createGxFactoryMethod_Java` inside the `modelHierarchyHasLabels` block, passing `false` for the labels flag, and drop the stale comment. This matches Gosu without changing the existing signatures. The extra methods should not clash with the label-taking ones, because their parameter lists differ, but I still need to confirm that for the boolean variant.

The test should call `create` through reflection with a single `Address` and check that the street text is "Main St", the same as the labels overload produces.

Separately, GxRuntime has a related issue. When exceptions are suppressed, a `GxException` is swallowed without being recorded. It should be added to `additionalData` the same way other throwables are. GxRuntimeTest's expected error list needs to include the `missing` path.